The shared listener class behind several screens no longer matches the APIs it talks to. It still treats activity results, launchers, the search view and a few screen fields through short, unclear member names that are out of step with the activities and fragments it serves, so this code and its callers cannot work together.

The bottom navigation on the documents screen also has no listener here. Picking a tab should first show an interstitial ad and then open the tab.

The wanted outcome is that the existing behaviour of each branch stays the same on the current APIs, and that the documents screen's bottom navigation works.

ActionHandler is a shared callback whose `kind` chooses the owner. Several of its branches use opaque APIs. The result branch for OrganizePagesActivity casts its argument to `g.a_2` and reads `b` and `c` as the result code and intent. The back-press style branch calls `pdfPickerLauncher.a(...)` with `fragment.hostActivity` and checks `searchView.b()` before calling `searchView.a()`. The MoreToolsFragment branch passes `MoreToolsFragment.DEFAULT_CAMERA_TYPE` as the camera type.

Each of these needs the matching AndroidX or library call instead. The result becomes an `ActivityResult` read through `resultCode` and `data`. The launcher call becomes `launch`, and the fragment's activity becomes `parentActivity`. The search checks become `isSearchOpen()` and `closeSearch()`. CallbackRouter gets the same treatment: `ActivityResult`, `launch`, `parentActivity`, and a real `BarcodeCallback`. Doing both files the same way keeps them consistent.

For the camera type I pass the literal 0 instead of the constant. I still need to confirm that CameraViewActivity reads 0 as the mode this tool intends. The kind 4 import branch now casts to `ArrayList<AlbumInfo>`, so the adapter receives a typed list. That cast is unchecked, so the producer still has to hand over AlbumInfo items.

The new requirement is the bottom navigation on DocumentsActivity. Rather than adding another small class, I make ActionHandler also implement `NavigationBarView.OnItemSelectedListener`, since the class already routes per-screen callbacks. The listener casts `target` to DocumentsActivity and shows an interstitial. It hands the selected item to `ActionHandler2` with kind 1, which opens the tab once the ad closes. It returns true, so the item is highlighted immediately even though the content switches only after the ad. DocumentsActivity has to register this handler with kind 2 on its navigation bar. I also have to check that ActionHandler2's kind 1 branch really switches tabs from a `MenuItem`.

Edge cases carry over unchanged. In the OrganizePagesActivity branch, only result code 400 with non-null data updates the saved path. Any other code, or null data, leaves the screen alone. In the search branch, an open search is closed instead of finishing the activity. The camera extra key stays "key_select_camera_type".

Tests should pin several things down. A result of 400 with a "new_path_file" extra should produce the "saved to" message with that path, while 400 without data, or another code, should do nothing. Back on ImportFileActivity should close an open search and finish otherwise. The MoreToolsFragment branch should start CameraViewActivity with camera type 0. Selecting a bottom-navigation item should go through the interstitial and return true.